When the team inboxes' tags request fails on the server, the Team Inbox screen looks as if there were simply no conversations. Users should see the error message "Something went wrong. Please try again." instead, so a broken load is not mistaken for an empty inbox.

The Team Inbox tests cover the success path, such as filtering down to one open row and finding "Help with login". Nothing pins down what happens when one of the inbox requests returns a failed result. Since this is the only file I am touching, the screen probably already handles failures and only lacks coverage. I still need to check how the inbox screen reacts when "v3/teamInboxes/tags" fails while the inboxes themselves load. That is the partial-failure case, and there an empty list would be a silent, wrong outcome.

I will add a test that makes the server fail that one endpoint with a 500 before sign-in. It then opens "Team Inbox" from the menu and waits up to 20000 ms for the error text. This needs an import of crmserver.Requests for answerFailure. The test should assert on the visible error string rather than on the row count, because zero rows would also be the result if the failure were swallowed.